The dialogs in this library no longer compile against the shared dialog base class and event library. The base now expects a differently named view-initialisation hook, the response callback type has a new name, and layouts are referenced through the old R2 class. The WeChat exercise dialog should build and behave as before: it sends the login code to the server and reports success while staying open.

Today WeixinExerciseDialog overrides initViews, inflates its layout through R2.Layout2.dialog_weixin_exercise_layout, and passes an anonymous ResponseHandler to EducationClient.fetchByCode when the WeChat result has error code 0. The sibling dialogs are changing in the same way. BaseDialogFragment's hook is becoming onInitView, the callback from com.lorvavik.event is becoming ResponseListener, and R2.Layout2/R2.Id references are becoming the standard R.layout/R.id. Some dialogs overrode initView and others initViews, so I am aligning every one of them on the single name the base expects. If the override name is left stale it is either a compile error, because of @Override, or a method that silently never runs, leaving the dialog empty.

I am keeping the body identical. It still inflates the same layout, still calls setupViews, and the callback still implements handleResponse with loading dismissal unchanged. This is a rename to match the dependencies, not a behaviour change. Anything else in the project that uses R2, ResponseHandler or the old hook names still needs a look. A test should confirm that the dialog inflates its content when shown and that a successful code response reports success without dismissing the dialog.